The graceful-switch load balancing code is hard to read because its names mislead. The placeholder balancer that fills both the current and pending slots is called `initialHelper`, though it is a balancer and not a helper. The per-child helper class is called `PendingSwitchBalancer`, though it is a helper and not a balancer. This makes the delegation logic in the base class confusing to review. I want these names to match what the objects are, with no change in behaviour.

Today every forwarding method in DelegatingLoadBalancer casts `this` to GracefulSwitchBalancer and reads `pendingBalancer`. If that is the placeholder, it forwards to `currentBalancer`; otherwise it forwards to the pending one. That covers `canHandleEmptyAddressListFromNameResolution`, `handleNameResolutionError`, `handleResolvedAddresses`, `requestConnection` and `toString`. The placeholder is the field `initialHelper`, an anonymous LoadBalancer that sends name-resolution errors to the channel as TRANSIENT_FAILURE. Calling a balancer a "helper" makes the ternary read as if a helper were compared with a balancer. The real helper class has the opposite problem, since it is named like a balancer.

I'll rename the field to `defaultBalancer` and the helper class to `PendingHelper`. Every use has to move together. That means the field declaration, the two slot initialisers, the resets in the switch and swap paths, the comparison in the helper's `updateBalancingState`, the five ternaries here, and the doc comment that explains the "nothing pending" sentinel. All the checks are identity comparisons, so a missed rename would fail to compile rather than change behaviour quietly. While I'm in the helper, I'll drop the local alias for `ConnectivityState.READY` and compare against the constant directly. I'll also give the `callback0` locals in the lazy classes the clearer name `initializer`. In AtomicLazy the field `b` becomes `value`, and the updater's string argument must change with it. That string is checked only at runtime, so it needs care.

No logic changes, so existing graceful-switch tests should pass untouched. A test still helps if it checks that a fresh GracefulSwitchBalancer forwards to the placeholder, and that the placeholder comes back after a swap. Another should construct an AtomicLazy so the updater lookup by the new field name is exercised.